Paging through the dynamic icon list can show the wrong icons. When the icon source is refreshed or replaced while the next page is still being prepared in the background, the finished page is still appended. That can leave duplicate or out-of-order icons, or a page from the old list mixed into the new one. The background work also reads adapter and list state off the main thread. Each loaded page should match the list and position that existed when it was requested, and a stale page should be dropped. Scrolling after an animation update should then stay consistent.

Right now `loadMore` submits a runnable to the shared executor. Inside it, it reads `mListIconData` and `mAdapter.getItemCount()` on the worker thread and works out how many icons remain: the next `PAGE_NUMBER`, or fewer if fewer are left. It builds `DrawListData` through `Light1632Utils.getDrawListDatas` and stores the result in the field `mDrawListDatas`. Then it posts to the UI thread, which calls `mAdapter.addData(mDrawListDatas)`. The adapter count is read more than once while the list may be changing, so the `subList` bounds can come from different states. The shared field can also be overwritten by a second load before the first one's UI runnable runs. Worst of all, if `mListIconData` is swapped or the adapter is reset in the meantime, the page is appended anyway.

My plan is to capture the list reference and the item count on the calling thread before submitting. The worker computes its page only from those snapshots and keeps the result in a local final variable instead of the field. On the UI thread it appends only if `mListIconData` is still the same object and the adapter count still equals the snapshot. Otherwise the result is stale and is thrown away. I prefer this to locking around the field because the adapter must only be touched on the main thread anyway, and a stale page has no value. The footer status is still set before the check, as it is today. Whether a dropped page should leave the footer in that state probably needs a look.

Separately, `updateLocalCacheData` should record the incoming `animationUpdateInfo` in `mAnimationUpdateInfo` right away, before the background cache work starts. Other readers then see the latest info without waiting; I need to check where that field is read. A test should replace the list, or add items, while a page is in flight and assert that nothing stale is appended. It should also check that the last partial page ends exactly at the list size.